Several publish screens (the video card publisher, the vote publisher, the guess recorder and the gif dubbing fragment) each carry their own copy of the same publish-request logic. Each one adds uid and token, builds the URL, records timing, dismisses the progress dialog, shows the success or failure toast, broadcasts the publish-success action, and closes the screen. Because of the copies, the screens can drift apart, and a fix in one place easily misses the others. The behaviour should live in one shared place that every publish screen uses, so that all screens behave the same.

Right now publishCard in PublishActivity builds its own param map and then appends uid and token from SolralixSeoulApplication.userInfo. It turns the map into a URL with HttpUtil.buildURL against Constants.VIDEO_PUBLIC_URL and fires mAquery.ajax with an inline AjaxCallback and an anonymous BaseJsonRequest whose parse calls parseBaseConstructure. In the callback it logs timing through Utils.googleMathEvent and dismisses the dialog. On status 200 it toasts publish_success, broadcasts ACTION_DUB_PUBLISH_SUCCESS and calls finish(). Otherwise it toasts publish_fail with the status appended. PushVoteActivity, MediaRecorderActivity and GifDubFragment contain nearly identical blocks that differ only in the endpoint constant and the context they use for the broadcast, the failure string and finishing.

The need is to remove that duplication. I'm pulling the whole request/response sequence into a static PublishCallback.publish in com.solralix.request. It takes the AQuery, the host (this), the ProgressDialog mDialog, the endpoint constant and the screen-specific params. Each screen keeps building only the fields that belong to it, and the helper adds uid and token, times the call, parses, toasts, broadcasts and finishes. I pass mDialog directly rather than a dismiss callback. That keeps the call simple, and the helper can null-check and dismiss the dialog itself. A base-class method on StatisticsBaseActivity looks like the obvious alternative, but it would not reach GifDubFragment, which extends Fragment. That fragment finishes getActivity() after a null check and gets the broadcast manager from the application context, so the helper has to accept the host generically and handle a detached fragment.

Edge cases: the helper must still capture the start time before the request so googleMathEvent reports the same duration. The failure toast must still append the status only when the object is non-null. The broadcast and finish must still happen only on a 200. The dialog may already be gone or null when the response arrives. In this file the local dismissDialog method stays; whether anything else still calls it needs a look. The imports for Intent, LocalBroadcastManager, AjaxCallback, AjaxStatus, BaseJsonRequest, HttpUtil, Utils and JSONObject become unused here and go away. The other three callers change the same way.

A test should check four things for each endpoint. The outgoing URL contains the screen's params plus uid and token. A 200 response yields the success toast, one ACTION_DUB_PUBLISH_SUCCESS broadcast and a finished host. A non-200 or null response yields the failure toast with or without the status suffix and leaves the screen open. The dialog is dismissed in both cases.